When the Keyboard Designer's keyboard is not the default input method, starting a test shows the "Testing Error" dialog. The runner then probably stays marked as running, which can block later runs. Script tests also appear to start from the wrong block, so the first code block may be skipped or misnumbered. Both should behave correctly.

The early-return path in the start routine clears lastCode and the log. If testing is on and FileUtils.isDefaultInputMethod() is false, it shows a TipDialog and returns. The comment says it returns with running already true and the step list empty, so the runner is left looking busy while nothing executes. Any later guard on running would then probably refuse a new run until restart. The smallest fix is to set running to false just before that return and update the comment to match. I could move the input-method check ahead of wherever running gets set, but that code isn't part of this fix, and clearing the flag at the return point keeps the step list handling as it is.

In buildScriptTests, blockNumber is reset to 1 while codeBlocks is a fresh zero-based list. If blockNumber indexes codeBlocks, the substring block at index 0 never runs. Starting at 0 makes the first block run. I still need to check that the code advancing blockNumber, and any display of block numbers or passedBlocks, expects a zero base. Tests should check two things. First, after the error dialog, running is false and the steps are empty. Second, the script run evaluates the first block and reports "bc".